The customer sign-in screen crashes when no language code has been stored, because the right-to-left check insists the language is set. In that case the screen should simply open with default text direction. Separately, the registration option blocks appear backwards: they are hidden when store registration is enabled and shown when it is disabled. They should be hidden only when registration is turned off, so shoppers can register exactly when the store allows it.

In initViews, the stored language string is split, and if that fails the catch block sets first to lan, which can be null when nothing is stored. Further down, the Arabic and Farsi checks call first!!.equals(...), so a null language throws and the sign-in fragment never finishes building its views. The fix is to drop the non-null assertions and use Kotlin's nullable equals, which returns false for null. A null language then matches neither branch and the email and password fields keep their default direction. I prefer this to substituting a default language code in the catch, because nothing else in this method needs first to be non-null, and a made-up default could wrongly trigger RTL. The doc comment and the catch comment both state that the RTL check requires first to be set, so they need rewording.

The registration check has its condition inverted: it hides _linearCircle, _linearrectangle, _linearsquare and the related views when woocommerce_enable_myaccount_registration is not false, which means when registration is on. Removing the negation hides them only when the flag is false. The !! on that flag stays, so a null flag still throws, but it sits inside a try, which probably catches it; I should confirm what that catch does.

Tests should open the screen with no stored language and expect no crash and default direction, with "ar" and "fa" expecting RTL on the email field, and check that the blocks are hidden only when registration is disabled.